The 12-by-12 icon next to each row label on this game screen is drawn from an image field that probably never gets loaded, so the icons are missing or drawing fails. Each row should show its icon from the image that really holds it. Unused static state should also be cleared out.

Each row of this list draws its label, then clips a 12-by-12 cell at x 280, y 70 + slot * 20. It draws iconImage 96 pixels higher with anchor 20, so only that region shows through. iconImage is a static in the main Runnable class. I need to confirm it, but I think nothing ever assigns it. If so, drawImage gets null, which in MIDP throws rather than drawing nothing. The cell the clip expects most likely sits in backBuffer, which is already in use. Pointing the draw there, and fixing the comment to match, is simpler than adding a load step to fill iconImage with what is probably the same pixels.

With that reference gone, iconImage can be dropped. Several other statics also look unused: characterStats, currentSeason, fixtureTable, flagBitIndex, fontHeights, lineups, roundNumber, tableData and teamIndexTable. I'll check each one for remaining references before removing it. The clip and offset stay as they are. A test should show a visible icon on every slot row, and drawing after the loop should not be clipped to the last cell.